This screen can't show the category list or the stream list through their proper adapters, because the code that builds those lists can't reach CategoryAdapter and StreamAdapter. Users should be able to browse categories and their streams here, the same way they already browse live streams.

Right now the file has only some of the adapters in the app.adapters package active. LiveStreamAdapter is imported and used. CategoryAdapter and StreamAdapter are commented out with a "left-out" marker, next to several other adapters and fragments marked the same way. So any code in this class that wants to fill a RecyclerView with categories or streams can't refer to those types. The fix is to bring both imports back so the category and stream list code compiles against the real adapters. I'd rather do that than route everything through LiveStreamAdapter, which is built for a different kind of item.

I'm leaving the other left-out imports alone, such as ParentalCategoryAdapter, ExternalPlayerAdapter, ExternalPlayerListAdapter, AutoPlayDialogFragment and CategoryListFragment. Restoring them belongs to separate work.

Other parts of the project probably change too. The places in this class that build the category and stream lists need to use these adapters, and the constructors they call still need checking against what the adapters expect. A test should open this screen and check that categories load, and that picking one fills the list with that category's streams.